The coin-luck screen has three grids of rewards (bronze, silver and gold), and its layout managers and button-toggle methods do not compile or behave properly. The grids should render in reverse order, as intended. The three button-toggle methods should be able to take each grid's adapter and pass it on to drive the button animations. Right now the layout setup calls something that does not reverse the grids. The adapter lookups are also rejected by the compiler because of a type mismatch. The screen needs to build and lay out its grids correctly.

Today the setup code builds three GridLayoutManager instances with four columns, typed as LinearLayoutManager, and calls `read(true)` on each. That is not the layout-manager API for flipping item order. It probably doesn't exist on the class at all, or means something else. The comment says bindResponse fills rcl1, rcl2 and rcl3 with bronze, silver and gold. The intent is clearly reversed grids, so I'll call `setReverseLayout(true)` on lm, lm2 and lm3. I'm choosing that over `setStackFromEnd`, because GridLayoutManager throws when that method is set to true, and it doesn't flip item order anyway.

The three toggle methods, toggleButtons, updateMiddleButtons and updateBottomButtons, each assign `rcl.getAdapter()` straight to a variable of type getSubtitleTextView.CustomActionResultReceiver. getAdapter returns the generic RecyclerView adapter type, so this won't compile without a downcast. I'll add an explicit cast in each method. The other option would be a field holding the typed adapter per list, but that means more state to keep in sync with bindResponse. The cast is local and matches how the adapters are presumably installed. The cast throws if a list ever holds a different adapter type, or returns null if no adapter has been set yet. So I still need to check that bindResponse always installs this adapter type before any toggle runs, and that animateButtons copes with a null adapter.

The button ordering passed to animateButtons stays the same in each method. A test should confirm that each recycler's layout manager reports reverse layout. It should also check that each toggle method picks up its own list's adapter item count: rcl1 for toggleButtons, rcl2 for updateMiddleButtons, rcl3 for updateBottomButtons.